The private RecordInfo helper inside NetReader has misspelled names: a field "lentgth", a constructor parameter "lenth", and a setter "setPositon". They make the code harder to read and search. Spell them correctly without changing how record positions and lengths are computed.

RecordInfo stores a position and a length and reports where a record begins and ends. The end is position plus length. The length field is spelled "lentgth" and is assigned from a constructor parameter spelled "lenth". The position setter is "setPositon", while its neighbour setLength is spelled correctly. None of these typos changes behaviour. They do hurt readability, and anyone grepping for "length" or "setPosition" will miss them. I'll rename the field to length, the parameter to length, and the setter to setPosition. Every read and write of the field moves to the new name, including the sum in getRecordPositionEnd, so the arithmetic stays the same.

RecordInfo is a private inner class, so only NetReader itself can reference setPositon. I still need to search the rest of NetReader for calls to the old setter name and update them in the same edit, or the class won't compile. Since the inner class is private, no outside callers can break. This is a pure rename, so I don't need a new test. A successful build plus the existing reader tests, if any, should show that begin and end positions still come out the same.